The HTTP DNS interceptor's cache decides freshness from a single timestamp shared by all hosts. A lookup for one domain therefore makes every other cached domain count as fresh for five more minutes, so a busy host can keep a stale entry for a rarely looked-up host alive indefinitely. Each domain's cached addresses should expire on their own schedule. Separately, rewriting a request URL to use a resolved IP replaces the host text wherever it appears in the URL, not only in the host position. Only the host should change.

Right now `resolveHost` re-resolves only when `isCacheValid()` fails or the host has no entry in `dnsCache`. That validity check hangs on `lastQueryTime`, which is set after any lookup. Lookups for host A keep resetting it, so host B's entry never goes stale. I'm adding a `ConcurrentHashMap<String, Long>` of per-host query times. The lookup branch runs when the host has no time recorded, when the current time minus that time is at or past `dnsCacheTimeout`, or when the cache has no entry. The time is stored right beside `lastQueryTime`, in the same place, so a lookup that came back empty or from storage still counts as a query. That matches the existing comment. I'm leaving `lastQueryTime` in place, since other code may still use it through `isCacheValid()`, which needs a look. I'm also marking `instance` volatile so the lazily created singleton publishes properly across threads.

`buildIpUrl` currently calls `StringUtils.replace(url, host, ip)`. That rewrites every occurrence of the host string, including in paths or query parameters. Parsing with `HttpUrl.parse(url).newBuilder().host(ip)` changes only the host component. One catch is that `HttpUrl.parse` returns null for URLs it can't parse. The callers probably pass URLs taken from OkHttp requests, but that is worth confirming.

Tests should pin down several cases. Querying host A after B was resolved must not extend B's freshness, and B must re-resolve once its own timeout passes. A host queried just now must be served from `dnsCache`. A URL whose path or query contains the host name must keep those parts unchanged after the IP rewrite.